The home screen still calls the task API over plain HTTP: the home feed (indexdata), the banner/announcement request, and the announcement detail page opened when a ticker item is tapped. The rest of the app is moving to HTTPS. These calls should use HTTPS too, so the home screen loads the same way as other screens and does not fail where cleartext traffic is refused.

Right now HomeFragment hardcodes full "http://" URLs in three places. Two are the VolleyRequest.RequestPost calls for "indexdata", which carries uid, pagesize and tuijian, and "banner", which carries uid. The third is the "url" extra handed to DanYeDetailsActivity from the gonggao VerticalTextview click, with "?atype=2&type=" plus the item id appended. The screens the sibling fragments and activities drive, such as MeFragment and the RenWu detail activities, are switching their endpoints to "https://". If this fragment stays on HTTP, it probably breaks on devices or builds that block cleartext, and it sits out of step with the rest of the app.

Pulling the host into one shared base-URL constant would be tidier. But every call site in the project inlines its full URL, and the parallel edits elsewhere only swap the scheme in place, so I'll do the same here and keep this change narrow. Paths, tags, params and the query string stay exactly as they are. I still need to check that DanYeDetailsActivity loads whatever "url" it is given, without rewriting the scheme or assuming http. EditRenWuDetailActivity passes the URL it loads into its WebView through App.rewrite, so that helper deserves a look as well. I also need to confirm the server answers these same paths over HTTPS. A test should pin down three things: both POSTs target https URLs, the announcement intent extra starts with https, and that extra still ends with "atype=2&type=" plus the tapped item's id.